Each module-provided view binding for the presenters (knowledge detail container, chapter list, chapter detail, knowledge list, purchased knowledge) lives in its own factory class with a field, a constructor and an overridden get(). That is a lot of boilerplate for a single forwarding call. Each binding's factory should be lighter, while callers keep invoking create(module) and still get a working Factory for the view.

Right now KownledgeDetailContaerPresenterModule_ProvideContractView$app_releaseFactory implements Factory<KownledgeDetailContanerContract.View>. It stores the module in a field, and its get() returns Preconditions.checkNotNullFromProvides(module.provideContractView$app_release()). The class itself only serves as a Factory, so it does not need to exist as an instance type. I want to keep the class as a non-instantiable holder with a private no-arg constructor. create(module) will return a Factory<View> lambda that captures the module and runs the same null check. Factory presumably has get() as its only abstract method, which is what lets a lambda stand in; I should confirm that.

The edge case is the return type. create used to return the concrete factory class and now returns Factory<View>. Any caller that stored it as the concrete type, or referred to the class as a Factory, has to be checked. The sibling module factories and the presenter factories such as KownledgeDetailContanerPresenter_Factory get the same treatment, with member injection moving inside the lambda. A test should pin down two things: get() still throws when provideContractView$app_release() returns null, and each get() call delegates to the module afresh.